ContextCompat is imported under different aliases in different places: ThemeUtil in the library item helper, and ColorUtil in the filter dialog and the library adapter. The aliases imply helper classes that do not exist and make the code harder to search and read. Each file should call ContextCompat by its real name, with no change in behaviour.

In LibItemHelper, ContextCompat is imported as ThemeUtil. Both delete paths use ThemeUtil.getColor on fragment.requireActivity() to colour the "删除" entry of the SelectDialog with R.color.expand_red: the confirmation dialog at index 0 and the actions menu at index 3. The alias suggests a project theme helper, which is misleading. FilterDialog.styleWheel and LibAdapter's status badges do the same under the name ColorUtil. I'll drop the alias from the import and write ContextCompat.getColor at each call site. The arguments and the colour resources stay the same, so the dialogs look the same as before.

I could switch these calls to a resources-based color lookup instead, but that would change how the color is resolved. Renaming keeps behaviour exactly as it is. I still need to search the project for any other ThemeUtil or ColorUtil alias of ContextCompat, and make sure no real class by either name gets caught in the edit. A compile does not cover this. At most, a smoke test can confirm that the delete entry still renders in expand_red.